The SSL error prompt in the web view client is built through a dialog builder whose class and methods have unclear one-letter names. Nobody can tell at a glance what each call does. I want the prompt written against the standard Material alert dialog API so it is readable. It should behave the same: not cancelable, a caution title, the error message, and continue and cancel buttons.

Today `onReceivedSslError` builds an `e.k.a.e.x.b` with the context and theme 0. It turns off cancelation by writing the field `builder.a.m = false`, which the comment ties to "not cancelable". It then calls `f`, `c`, `e`, `d` and `b`. From the arguments I read these as title, message, positive button, negative button and show. I'll check that `b()` really shows the dialog and doesn't just create it, because that decides whether it maps to `show()`. `MaterialAlertDialogBuilder(context, 0)` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` says the same thing in named calls. Using `setCancelable(false)` also stops the code from reaching into the builder's internal field.

The `SslErrorDialogListener` wiring stays as it is. Action 0 calls `handler.proceed()` and action 1 calls `handler.cancel()`. The JS handler classes get the same kind of cleanup, using `LazyKt.lazy` and `ArrayMap` in place of the unclear helpers. A test should check three things. Back and outside taps must not dismiss the dialog. The positive button must reach `proceed()`. The negative button must reach `cancel()`.